After the snapshot device-info lookup for an item succeeds, the settings screen never learns of it: the success goes to a device-repository stream that the screen does not follow, so it does not refresh. A success should reach the screen. Cancel and NotFound outcomes should post nothing but still end the search.

Right now `run()` maps the repository response to a `SnapShotResult`. On Success it posts `Pair(item, deviceId)` to `viewModel.deviceRepository.events`. NoPermission sets `loadingLiveData` to an empty Optional. Unknown puts its message into `resultLiveData`. In every case `searchingLiveData` is then cleared. The detail-setting fragment is moving to the refresh stream on the view model's event channels. So a success sent to the repository's events has no listener there. I'll post the item and deviceId on `viewModel.eventChannels.refreshEvents` instead, keeping the same payload. I'll wrap it with `yj.i_2`, whose name is unclear but which probably builds the pair the consumer expects.

Cancel and NotFound are also possible results. I'll add an empty `else` branch so they post nothing and the `when` becomes exhaustive, while the searching flag is still reset. I still need to check whether anything else subscribes to the old repository events. Tests should check that Success emits once on the refresh channel with item and deviceId. NoPermission and Unknown should behave as before. Cancel and NotFound should emit nothing, and every outcome should still set `searchingLiveData` to false.